The profile tests have no way to just get the main screen's navigation drawer open. The only available step also taps a menu entry and follows the screen that entry starts. A new test for switching between saved profiles, and for adding one from the customer name in the drawer, needs the drawer open with nothing tapped. That would let it check the shown name, open the profile list, and pick an entry.

Right now `openFromDrawer` in `ProfileJobs` does everything in one go. It finds the `DrawerLayout` by `R.id.drawer_layout` and idles the main looper for a second so the main screen's pending work finishes; the comment says the screen closes the drawer 300 ms after opening the profile. It then opens the drawer the way its toggle does and waits, calling `computeScroll`, until `isDrawerOpen(Gravity.START)` is true. Only after that does it look up the labelled item in the menu list and tap it. The profile-switching test needs that opening step alone, because it taps the name view and the profile list instead of a menu item.

I'm pulling the opening and waiting into a separate helper, `openDrawer(main)`, that returns the `DrawerLayout`, and having `openFromDrawer` call it first. Then both paths go through the same looper idle and the same wait. The alternative is to copy the wait into the new test, and any later change to the timing would then have to be made in two places. The switching test calls `openDrawer` twice, once before each tap on the name, because the drawer may close after a profile is picked. The existing callers of `openFromDrawer` should keep behaving exactly as before.